The public LCM helper in MathHelper is spelled claculateLCM, a typo that makes it hard to find and easy to mistype. Rename it to calculateLCM so the method reads correctly, keep behaviour unchanged, and have every caller and test use the corrected name.

MathHelper exposes a static method, claculateLCM(BigInteger... args), that builds an LCMResult holding the arguments, their decompositions, the LCM, a composition string and an IsUsefull flag. The name is simply misspelled. I want to rename it to calculateLCM and leave its body alone. I'm deliberately not keeping a deprecated alias under the old name: the method is project-internal, and a second name would keep the typo alive in autocompletion. The IsUsefull field has a typo too, but I leave it for now so this change stays a pure method rename.

Because nothing else changes, every call site must move with it. That means Root's LCM step logic and MathHelperTest's lcmIsUsefulOnlyWhenTheArgumentsShareAFactor. I'll still search the project for any other callers. The existing test assertions stay as they are. For 4, 6 and 10 the LCM is 60, the composition is "2·2·3·5" and IsUsefull is true. For 4 and 9 the LCM is 36 and IsUsefull is false. Those assertions, run against the new name, confirm the rename didn't change behaviour.